Several shared fields in XyGameService are named for something other than what they hold. configUrl holds the game id, configData holds the payment page address, and sessionToken holds the agent or channel id. Rename them to match their contents, so callers stop confusing them, without changing behaviour.

ConfigFetchTask passes XyGameService.configUrl to ApiClient's init. That value is really the game id, which AppUtils reads from the XY_GAMEID metadata. The task then stores the returned value in configData, which ChargePayView posts its payment form to. I'll rename the fields to gameId, payUrl and agentId. A plain rename of public static fields leaves behaviour unchanged, and the compiler flags any use I miss. That matters because these fields are used in many places: ApiClient, OrderTask, SignedRequest, AppUtils, LoginView, ChargeLoadTask and ChargePayView. While I'm there, SignedRequest.appVersion actually holds a device description built from the line number, model and Android release, so it becomes deviceDesc.

In this file I won't touch the JSON key that the response value is read from. It is an empty string, which is unclear to me and needs a separate look. PayTest should keep checking that ChargeLoadTask leaves the pay.php address in payUrl.